When the radius of a circle is set by pointer in CircleByRadius, the non-dragging target in prepareBasis is the plain distance from the center to the pointer. The rest of the circle construction probably works with squared radii, so it should be the squared distance instead.

Right now prepareBasis copies center into tmpS. When dragging, it sets tmpT to tmpS perturbed by 0.02. Otherwise it writes geometry.distance(centerVec, offset) directly into tmpT. The doc comment calls that value the distance from the center to the pointer saved in beginDrag. I believe the code that uses tmpT expects a squared radius, probably because the geometry's distance can be complex and squaring avoids picking a branch of a square root. If so, the unsquared value puts the circle at the wrong size. The dragging branch stays as it is, and tmpS is still taken first.

The fix is to compute the distance into a fresh Complex and set tmpT to that value times itself. I use a separate temporary rather than squaring tmpT in place, because I'm not sure multiply is safe when its argument is also the receiver. I also need to update the comment to say "squared distance". Before doing this I still have to confirm that tmpT's consumers actually want a squared value. A test should place the pointer at a known distance r from the center outside dragging, and check that tmpT equals r² and that the resulting circle has radius r. It should also cover a complex distance.